The hot lists use a scroll view that is supposed to tell its listener when the user stops scrolling, but nothing in the street list tests checks that this notification fires, or that it fires only once. A burst of scrolling should produce exactly one stop callback, and only after the content has settled, so that work triggered on stop does not run repeatedly or too early.

The hot city and country lists sit inside StopScrollView, which exposes setOnScrollStopListner (misspelled, but callers have to use that name). Its stop detection probably works by checking the scroll position again after a delay and firing once it no longer changes. That makes it easy to get wrong in two ways: firing on every scroll step, or firing before movement ends. The existing tests in StreetListsTest cover pager input toggling and similar behaviour but never drive this view directly, so I want a test that pins down the contract.

I'll build the view in isolation instead of going through a fragment, since the fragments bring data loading and refresh layouts that add noise. I open a plain Activity through the test host, put a TextView with setMinHeight(5000) inside the StopScrollView so it can actually scroll, set it as the content view, and let one frame run for layout. Then I register a counter, scroll to 100, run a frame, and scroll to 300. Right after the second scroll the count must still be zero, which shows the view does not report while movement is ongoing. After about twenty more frames, enough for any delayed check to settle, the count must be exactly one, not one per scroll call. I don't know the view's exact delay, so the twenty frames is a guess I may need to adjust.